The drag-to-reorder callback for the selected-pictures strip still reaches into MatisseActivity and SelectPicAdapter through one-letter fields: F, c, a, and h.c. It also goes through a helper under app.collections. Those members have now been given descriptive names on the activity and the adapter, so this callback no longer lines up with them. It needs to use the renamed members and the standard Kotlin getOrNull. Reordering must keep working exactly as before, and the code should be readable for whoever maintains the picker next.

When an item is dragged, onMove takes the adapter positions of the source and the target. It swaps neighbouring entries step by step so the other items keep their order. If the adapter has a KeyPosition listener, it casts that listener to MatisseCallbackBridge. It then clears the activity's picked list and refills it with the first maxCount entries of the adapter data, using getOrNull so that indices past the end become null. Last, it calls notifyItemMoved. The logic is fine. The problem is that it names activity.F, adapter.c, adapter.a and activity.h.c. SelectPicAdapter now exposes maxCount and keyPosition, and the neighbouring listeners already use matisseActivity.slotAdapter.

I am keeping the change to renames: F becomes slotAdapter, c becomes keyPosition, a becomes maxCount, and h.c becomes the activity's selected list. For getOrNull I switch to kotlin.collections.CollectionsKt, which is what SelectPicAdapter.refreshItems now uses. I could have moved the rebuild into a method on the activity, as RetentionClickListener now calls unpick and updateDoneButton. I am not doing that here, so this piece stays a pure rename. The comment changes to say "picked list" and "maxCount" instead of "h.c" and "a". The unguarded cast to MatisseCallbackBridge stays as it is. I still need to confirm that `selected` really is the renamed field on MatisseActivity and that the bridge still exposes `activity`.

A test should drag an item from one slot to another, forwards and backwards. It should then check that the adapter order changed and that the activity's selected list equals the first maxCount adapter entries, with null wherever the data runs short. It should also check that notifyItemMoved fires with the original positions.